Some variable and parameter names in the location updater service are misleading. A local variable holding the pending location-update frequency is called `pendingThread`, and the presence-status parameter of the conversation publishing method is called `below`. Readers are misled about what these values mean. The names should describe their contents. Behaviour must stay exactly the same.

When the service is created, it reads `pendingSubscribeForLocationUpdates`. If the value is greater than 0, it passes it to `subscribeForLocationUpdates` and then resets the pending value to -1. A value of 0 is dropped, as the comment says. The local that carries this value is named `pendingThread`, but it is passed on as a frequency, so I'll call it `pendingFrequency`. In `publishPresenceOnConversations`, the `ParticipantPresenceStatus` argument is named `below`. That name says nothing, so it becomes `presenceStatus`. I'll update both uses inside the method, the debug log concatenation and the call to `updateConversationsWithPresenceStatus`.

These are purely local renames. Method signatures seen by callers don't change, and neither does the `> 0` check or the -1 reset. The same naming cleanup goes through the conversation classes, where parameters like `pulseName_` and `ptPulseName` become `pulseName`. No new test is needed. Existing tests and a clean compile should confirm that nothing changed beyond the names.